The home-screen widget misbehaves in several ways. The "update all" broadcast often does nothing, because no widget ids are known when it arrives. After the loading spinner is shown or hidden, the speak, previous-family and next-family buttons stop responding to taps. When a request fails with a server exception or an error while reading the response, the spinner stays up and the widget looks stuck. Speech recognition is also given an accent value with a stray trailing space. All widgets should refresh on request, stay clickable, and leave the loading state whenever a request ends.

The update-all path in `onReceive` calls `updateAllWidget` with `idsSet`. The doc comment says that set holds only the ids this instance saw in its own `onUpdate`. A broadcast receiver instance probably does not live from one broadcast to the next, so when `ACTION_UPDATE_ALL` arrives, `idsSet` is most likely empty and nothing is redrawn. The ids are available from the system, so before calling `updateAllWidget` I will ask `AppWidgetManager` for every id registered under a `ComponentName` for `JSWidget` and add them to the set. I prefer this to making the set static. A static set would still be empty after a process restart, and it could hold ids of widgets that have since been deleted. The ids go in as boxed `Integer`s, so the `(Integer)` cast in `updateAllWidget` stays valid. I will update that comment and the field's doc comment to name both sources.

The loading toggle builds a brand-new `RemoteViews` from `layout_js_app_widget`, sets visibility on the family name, progress bar and navigation buttons, and then (probably) pushes it through `appWidgetManager` to `provider`. A full update replaces the hosted view, so any click intents the widget had are lost. The comment in `updateAllWidget` says each widget there gets a fresh view with only the click intents. That fits this explanation: after a loading toggle, the buttons go dead until the next full redraw. The fix is to attach the same pending intents, using the existing `generatePending` for `btn_speak`, `before_family` and `next_family`, each time this fresh view is built. A partial update would also avoid the problem, but I would have to check how the push is done. Re-attaching the intents is simple and matches how `updateAllWidget` already works.

Both AsyncTasks call `showLoading(context, false)` only on their success path. On `SERVER_EXCEPTION` they show a toast and return. In their catch blocks they show the login toast and, in one case, `R.string.fail`. In all of these cases the progress bar stays visible and the family name and navigation stay hidden. I will clear the loading state in each of the four failure branches before the toasts. The comment saying the loading state stays on `SERVER_EXCEPTION` describes the current behaviour, so I will change it to say the state is cleared and an error is shown. In the first task, everything is guarded by `context != null`. The second task uses `context` without that check, and I am not changing that.

The speech setup passes the accent `"mandarin "` with a trailing space. A recogniser that matches the value exactly may not accept it, so I will pass `"mandarin"`. The language parameter comes from `Tools.getXunfeiLanguage` and stays as it is.

Edge cases to consider: with no widgets placed, the id query returns an empty array and update-all does nothing, which is correct. If the same id is added twice, the `HashSet` keeps one copy. `showLoading` may be called while the speak button or the family buttons are hidden, but attaching intents to hidden views does no harm.

Tests should check four things. An update-all broadcast sent to a fresh instance redraws every placed widget. The three buttons still fire their pending intents after loading is turned on and off. Both tasks end with the progress bar hidden after `SERVER_EXCEPTION` and after a parse exception. The recogniser receives `"mandarin"` with no space.